The Gson deserialization code in the data-binding implementation classes carries explicit casts on values that are already correctly typed. Examples are casting the result of gson.getAdapter(LinearLayout.class).read(...) back to LinearLayout, or casting the result of the Long adapter to Long before calling longValue(). The casts add noise, trigger redundant-cast warnings, and make these long switch blocks harder to read and review. I want every such read to assign the adapter result directly, with the same behaviour as today: same fields set, same null handling, same reader consumption.

In the field-reading switch of this binding class, each case checks notNull. When it is true, the code reads the value through gson.getAdapter(SomeType.class).read(jsonReader) and assigns it to a field. When it is false, it nulls the field (except for mDirtyFlags) and calls jsonReader.nextNull(). Every adapter read is currently wrapped in a cast to the very class passed to getAdapter. That covers LinearLayout for mboundView0, the OnClickListenerImpl through OnClickListenerImpl5 classes for the various secondary-click listeners, and Long for mDirtyFlags before longValue() is unboxed.

These casts are redundant because of how the generics line up. getAdapter(Class<T>) returns a TypeAdapter<T>, and read returns T, so the compiler already knows the static type matches the field. The cast does nothing at runtime except what the implicit assignment check already does, and it produces redundant-cast warnings. The Long case is the same: read already yields a Long, so longValue() can be called on it directly.

The fix I'm choosing is simply to drop each cast and keep the expression otherwise identical. I considered two alternatives. One is a shared helper that reads an adapter value. The other is to restructure the switch, which in other binding classes already uses a different shape with continue after the adapter read in the present branch. Either would touch control flow I want to leave exactly as it is. This is meant to be a mechanical cleanup, so the null branches, the nextNull calls and the break statements stay untouched.

Edge cases need some care. If an adapter ever returns null despite notNull being true, the behaviour is the same before and after. For the view and listener fields, null is assigned either way. For mDirtyFlags, calling longValue() on null throws a NullPointerException with or without the cast. The types also have to truly match. If a field were declared as a supertype, the assignment would still compile. If a field were a subtype of the adapter's type, removing the cast would break compilation. In these cases the field and adapter classes are the same, so it's fine. The compiler will catch any case I'm wrong about.

The same pattern appears across the other binding implementations: the settings header, the nutri-plan blood sugar screen, the create-food screen, and probably more. I'll apply the same removal there. In the create-food class I'll also drop the redundant (float) casts on float literals in the alpha ternary, since 1.0f and 0.7f are already floats. Each file's own structure stays as it is; only the casts go.

For testing, compiling cleanly is the main check, ideally with redundant-cast warnings no longer reported for these lines. Beyond that, a round-trip test is worth having. It would serialize a binding, read it back, and confirm that mDirtyFlags keeps its value. It should also confirm that a JSON null for a listener field leaves the field null and the reader positioned correctly for the next field. That pins down that nothing but the casts changed.